containsUnsafeChars in SmimeCertificateVerifier currently leans on a preferences-level text filter whose idea of "plain text" isn't what certificate checking needs. The check should flag any character that isn't printable ASCII, alongside NUL and the platform line separator. That gives a strict, predictable rule for certificate-derived strings.

Today containsUnsafeChars returns true if the string contains NUL_CHAR, contains System.lineSeparator(), or fails TextFilters.isPlainText. That last clause ties verification to a filter in app.prefs. That filter was probably written for user-facing text, and its notion of plain may accept characters outside printable ASCII. I want a rule I can state exactly. TextUtils2.isAllAllowedChars in app.util2 probably fits: it checks every character against an allowed set. I still need to confirm that this set is precisely printable ASCII, so the updated Javadoc is accurate. The NUL and line-separator checks stay as they are.

The import swaps from TextFilters to TextUtils2. If nothing else in the file uses TextFilters, the old import goes away. Edge cases I'd pin down in tests:
- the empty string should not be unsafe
- a tab or a lone '\n' on a platform whose separator is "\r\n" should now be caught by the character check
- non-ASCII letters such as accented names should be rejected
- plain printable ASCII should pass